The password-reset dialog listeners use a different naming scheme from the rest of the app. The handlers for the "account is social" and "email not found" dialogs are called ErrorIsSocialActionHandler and ErrorNotFoundActionHandler. The matching listener in the registration flow is named ErrorDialogClickListener. This mismatch makes the dialog wiring harder to find and to read in both flows. The password-reset listeners should follow the same click-listener naming as registration. Behaviour must not change: the same dialogs should still appear for the same errors.

PwresetFragmentConsumer reacts to ResetLoadServerError values. For an account-is-social error whose userAccountType is GOOGLE or FACEBOOK, it builds an ErrorIsSocialDialogFragment and attaches an ErrorIsSocialActionHandler bound to the fragment. Any other account type falls back to showServerErrorSnackbar. For EmailNotFound, it builds an ErrorNotFoundDialogFragment and attaches an ErrorNotFoundActionHandler that takes the fragment and the emailNotFound error. The registration consumer that is coming in alongside this attaches an ErrorDialogClickListener to its ErrorDialogFragment. So the two flows name the same kind of object differently. "ActionHandler" also hides that these are just click callbacks set through setListener.

The fix is a plain rename to ErrorIsSocialClickListener and ErrorNotFoundClickListener. Constructor arguments and call sites stay exactly as they are. I am not merging the two into one generic listener. Each takes different arguments, and the not-found one needs the error, so a shared class would only add branching. I am also not touching the GOOGLE/FACEBOOK check or the snackbar fallback. The dialog tags "ErrorIsSocialDialogFragment" and "ErrorNotFoundDialogFragment" and the use of getChildFragmentManager stay the same too.

The renamed classes in de.velrotia.ui.pwreset must exist with the same constructors. Any other references to the old names, probably in the pwreset package itself, still need a look so the build doesn't break. A test should pin down three things. A social GOOGLE or FACEBOOK error shows the social dialog with the new listener attached. Another account type shows the server-error snackbar. EmailNotFound shows the not-found dialog, and its listener receives the same error instance.